The view binding classes don't compile. In LayoutElementStyleSettingBinding, and in the other binding classes beside it, every child-view lookup reads its ID from `R.ResourceIds.<name>`. The generated resource class exposes view IDs under `R.id`, so those references don't resolve and the build fails. The bindings need to point at the real view IDs again so the module builds. Inflation and binding should behave as before, including the missing-view error that names the resource.

Each `bind` method works inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` left behind is then turned into a readable resource name for the error. That flow is fine. The only problem is where the constant comes from: `R.ResourceIds.*` is not how Android exposes view IDs, so the whole module fails to compile.

The fix is to reference `R.id.<name>` for each lookup, keeping the same resource names and the same order. Order matters because only the first missing view is reported. I could add an alias nested class in R, but that would fight the resource compiler's output. Pointing at the standard `R.id` is the direct fix.

The same pattern recurs across many bindings: LayoutFontSizeTipBinding, WidgetPersonActionLayoutBinding, FragmentRoleConfigBinding, the scene-copy widgets and others. Each needs the same treatment, and I should search the project for any remaining `R.ResourceIds` uses. I also need to check that every name, such as `element_style_setting_text_nav`, `btn_back` or `iv`, actually exists as an id in the layouts.

Tests should pin two things. Binding a correctly inflated layout returns non-null fields. Removing a view causes the exception that names the first missing id.